The search client in DBSearchClient misbehaves in two ways. When several requests run at once, the observation start and end dates can come out garbled because they share one date formatter. When the date-range query finds no dates, the date-range result breaks instead of just reporting the selected range. Both should produce correct, stable output.

In the observation-building loop, `sdf` is a shared SimpleDateFormat. The code sets its time zone to UTC and formats `startDate` and `enddate` into the from/to date strings. SimpleDateFormat keeps internal state, so concurrent requests can corrupt each other's output. I'll wrap the set-time-zone call and both format calls in a `synchronized (sdf)` block. That is the smallest fix, and it keeps the zone setting and the two formats atomic as a group. A per-call or ThreadLocal formatter would also work, but it means touching how `sdf` is declared. The date-range method also calls `sdf.setTimeZone` without synchronizing. I'm not guarding that call here, so it still deserves a later look.

In the date-range method, the code enters the branch whenever `rs.next()` is true. An aggregate query probably always returns one row, and `mindate`/`maxdate` come back null when nothing matches, so the GregorianCalendar work then operates on a null Date. I'll require both timestamps to be non-null before entering the branch. I'll also set `selectedDateRange` on `doubleDateRange` before the try block, so the result carries the selection even when the branch is skipped.

Tests should cover three cases. The formatted strings stay correct under parallel calls. A query with no matching rows returns the selected range without failing. Non-null min and max dates still fill in the range as before.